Host lookups in the networking layer go through several overlapping helpers, such as ApiHostProvider and HostConfig, and requests are sent through several differently named senders. The goods detail recommend view still uses the old host helper. It should read its API host from the single consolidated network configuration, like other callers, so there is one place to resolve hosts.

Today GoodsDetailDoubleRecommendView builds the rank request for "/api/goods/" + goodsId + "/rank/" and passes ApiHostProvider.getApiHost() as the host to RequestBuilder.request. Its parent, GoodsDetailDoubleTabView, and other callers are moving to NetConfig for API, H5 and web hosts, so this view has to move with them. Otherwise it keeps depending on a provider that is being retired and may stop compiling once that class goes. The fix is just the import and the one call site. I use NetConfig.getApiHost() and leave the path, null params, RequestHeaderProvider.getHeaders(), the "/api/goods/" tag, the parser and the RankGoodsErrorCallback as they are. Whether RequestBuilder.request itself keeps its signature is something I still need to confirm.

The main risk is behaviour. NetConfig.getApiHost() should return the same host ApiHostProvider did, including any environment or laboratory overrides, and I need to check that. A test should pin down that the rank request goes to the same host and path for a given goodsId before and after the switch.